The click listeners for the scope list in MatchingActivity, and for adapters across the app, are written against BaseQuickAdapter listener types with unclear single-letter names (c, a, d). They should use the adapter library's named listener interfaces, so the code reads clearly and builds against the library as published.

In MatchingActivity, myYWScopeAdapter registers its item-click handler as an anonymous BaseQuickAdapter.c. Its overridden method is onItemClick(adapter, view, position), which reads a CareerInfo.CareerBean from the tapped position. The type name c says nothing about its purpose, and it probably does not match the library's public API. The fix is to implement BaseQuickAdapter.OnItemClickListener instead. The body and the onItemClick signature stay as they are, so behaviour does not change. The same rename is needed wherever the single-letter types appear: item-click handlers that use c, child-click handlers that use a, and long-click handlers that use d.

A long-click handler also has to rename its method from a to onItemLongClick and keep the boolean return that consumes the press. I still need to search the other files for any leftover single-letter listener types. A clean compile is the main check. A simple UI test could tap a scope item and confirm the expected handler runs.